The transition lookups in ActionDispatcher4 that resolve the enter, exit and pop-enter animations for navigation entries read each entry's arguments through a generic runtime null-default helper and treat the states as NavEntryState. They should read the arguments the way the navigation layer defines them, and still fall back to default transition arguments when an entry has none, so animations resolve consistently.

Today each of the three animated-scope cases casts the scope's initial or target state to NavEntryState and hands it to RuntimeUtils.valueOrDefault, together with a freshly built TransitionArgs(null, null, null, null, 15, null). It then casts the result to TransitionArgs and picks getEnter, getExit or getPopEnter. The enter and pop-enter cases read the initial state, and the exit case reads the target state. The trouble is that the animated scope's states are probably NavEntry objects that carry their arguments, not plain values. A bare value-or-default call would hand back the state object itself rather than the arguments stored on it, so the TransitionArgs cast is probably wrong. I want the navigation layer's own accessor, NavArgs.readArgument, given the state as a NavEntry plus the same default.

I keep the default construction and the choice of initial versus target state in each case exactly as they are. Only the way the arguments are read and the cast type change. The comment about a missing state falling back to default arguments should still hold. I still need to confirm that readArgument returns the default when the entry is null or has no argument, and that it accepts a NavEntry. A test should check three things: each of the three cases returns the transition stored in the entry's arguments, a null state yields the default's transition, and exit reads from the target state.